The text-style names in the client status report are out of step with the rest of the UI code. This file still picks its body, strong-body, secondary and footer styles from an older role type, while other screens are moving to a single style type that the text widgets share. The report should use that same style type so it builds against the shared widgets and keeps its current look.

This content block picks styles from TextRole in three places. It stores TextRole.Secundario in secondaryRole for the "Atrasado" section. It passes TextRole.CuerpoFuerte to Widgets.text for the 84-wide amount column. It passes TextRole.Pie for the footer joined with " · ". Other screens are switching to TextStyle2.Cuerpo, CuerpoFuerte, Pie, Secundario and Subtitulo. UiHelpers used TextStyle2 for weights such as semiBold and bold, and now takes those from FontWeights, typed as FontWeight. So the role names stay the same and only the owning type changes. I rename the type on each of these references and keep the constants as they are. The empty and non-empty branches, their replace groups and the composer flag arguments to Widgets.text stay untouched.

This file passes weights as Weights.SEMI_BOLD and Weights.LIGHT. The other files now type their weights as FontWeight. I leave those weight lines alone here. I still need to check that the weight parameter of Widgets.text accepts them. Other call sites that still use TextRole also need to be found. The real check is that the project builds. After that, a render of the overdue section, both with an empty list and with clients, should show the same styles for the amount and footer text.